The card-loading code in DiscountsFragment has leftover clutter. Two request builders each store the preference value "userid_locked" in a single-use local before putting it into the params map, and the card-count check compares vip.length() against a local that is always zero. Tidy this up so it reads directly, while behaviour stays exactly as it is now: same request parameters, same branch taken, same messages sent.

Two blocks in DiscountsFragment build a ConcurrentSkipListMap of params. Each reads getPreferenceString("settings", "userid_locked") into a local called userid_locked, uses it once in params.put, then posts to "/money/getusercard/". In the response handler for the second block, after the "success" check, it parses the cards and vip arrays, sets a local hasCard to 0, and tests hasCard < vip.length(). hasCard is never changed, so the name suggests a state that does not exist. I am inlining the preference read into params.put and writing the condition as 0 < vip.length(). Both forms evaluate the same thing in the same order, so behaviour does not change. If vip is empty the else branch still runs, and if it is non-empty cardCount is still 1 + cards.length() and MSG_CARD_COUNT_OK is still sent.

I could also delete the empty if (StringHelper.isEmpty(unionId)) blocks, or pull the two near-identical request builders into one helper. I am keeping this pass narrow and leaving both alone, because merging the builders would need a closer look at how their callbacks differ. No other file depends on these locals. A test should check that the posted params still hold "userid_locked" with the stored preference value, and that an empty vip array still takes the else path.